The bottom player's callback reaches into the fragment, its presenter and the audio service manager through accessors that no longer match how those objects expose themselves. Sibling callbacks for the live car player, the bottom player supplier and the full live player fragment are being moved onto the current accessors too. The bottom player callback should be brought in line, so that it talks to the presenter and the live state the same way the rest of the player code does. Its behaviour must not change: same layout switches, restore titles, state publishing and player visibility.

Today the callback gets the bottom player presenter by calling fragment.setPresenter(), an unclear name for what is really a getter. It switches layouts through changeLayout, reads the live info from audioServiceManager.current and the live item from playerCurrentLiveItem.value. These are the points where it touches outside APIs. The surrounding logic is sound. When the first value of the pair is true and the layout is FULL_AUDIO_LAYOUT or CAR_AUDIO_LAYOUT, it moves to FULL_LIVE_LAYOUT; when false and the layout is FULL_LIVE_LAYOUT or CAR_LIVE_LAYOUT, it moves to FULL_AUDIO_LAYOUT. The island branch, the empty-title fallback and the non-blank type check in refreshLiveState all stay as they are.

The need is consistency with the API the fragment and AudioServiceManager offer now. Related code is moving the same way: the supplier takes signalPresenter directly instead of unwrapping .value, the live car callback reads an Event's content instead of calling peekContent(), and LiveFullPlayerFragment opens up signalPresenter and its start-over timer methods so callbacks can use them. So here I swap each accessor in place. The fragment's presenter property replaces setPresenter(), setPlayerLayout replaces changeLayout, currentLive.value replaces current, and currentLiveItem.value replaces playerCurrentLiveItem.value. I considered keeping a thin wrapper under the old names, but that would keep the confusing setter-style name alive and split the callbacks between two styles.

One detail needs care. The old current was read without .value, while currentLive is read through .value. The result is still nullable, so the liveinfo?.current?.getOrNull(0) chain stays. With no live item, the island branch still publishes nothing and leaves visibility alone. I should check that setPlayerLayout has the same side effects changeLayout had. I also need to confirm the presenter property holds the same activity-scoped instance the old accessor returned, since the state published from here must reach the same observers.

A test should pin down each layout transition for true and false with every starting layout, including that no change happens from non-matching layouts. It should cover the island path with and without a current live item, hidden versus unchanged visibility, and the fallback path setting an empty title and showing the player. It should also confirm refreshLiveState republishes only when the live item's type is non-blank.